Import batches a user changes locally are not tracked for later sync, so edits can go unnoticed. I want a per-user marker in sync_meta that records when a user's import batches changed locally, and I want the import helpers to be easy to call from the Java code that handles imports.

ImportJson is a Kotlin object with decode and toContentValues. Java callers have to go through ImportJson.INSTANCE because toContentValues is not marked static, and nothing says which sync_meta key means "this user's import batches changed locally." Other parts of the code, such as the suspend lambda that now calls RecordApi.deleteImport, probably need to flag that state after a local delete or edit. I'm defining the key in one place, pendingKey(ownerUid), which returns "import.pending.$ownerUid". That way writers and readers can't drift apart, and keying by ownerUid keeps users on the same device separate.

I'm adding @JvmStatic to both toContentValues and pendingKey so the Java code can call them directly. I'm leaving decode alone. The value stored under the key is "1", and who writes and clears it still needs to be checked in the callers. A test should pin the exact key string for a given uid, check that different uids give different keys, and check that toContentValues still fills sync_state and creations_json.